The ad check service misbehaves when it runs more than once or when the network fetch fails. Every worker is built with a fixed id and ends the service unconditionally. That can stop the service while another start is still in progress. A failed page read still records today as checked, so the check is skipped until tomorrow. Once the ad flag turns on, it never turns off. The check should retry after a failure, track the server's current value, and not disrupt overlapping runs.

Right now onStartCommand hands every ServiceWorker the constant 1, and the worker ends with a plain stopSelf(). Any finishing worker therefore tears the service down, even if a newer start request is still running. I'll pass the real startId into the worker and have it call stopSelf(counter), which I'm assuming holds the id the worker was built with. That way the service stops only when the latest request finishes. chkAdService can also run on several threads at once and touches shared fields: lastCheckDay and the preferences. Making it synchronized keeps two workers from interleaving the read-check-store sequence.

The other problem is failure handling. chkAdService ignores the result of readAdServicePage and then writes lastCheckDay. A failed fetch therefore blocks retries for the rest of the day. I'll return early when the read reports failure, which relies on readAdServicePage returning a boolean; I still need to confirm that it does and that it returns false on every error path. Global.mAdService is only ever set to true. Assigning it from sAdService.equals("Y") lets the server turn ads off again. A test should cover three things: a failed fetch leaves lastCheckDay unchanged, an "N" response clears the flag, and overlapping starts don't stop the service early.